The "my bookings" list screen has three problems. It registers a "MessageChange" broadcast receiver and never unregisters it, so every closed instance leaks and can still react to broadcasts. If a load-more request fails or the server rejects it, the page counter has already moved on, and the next scroll skips a page of results. And when a reload comes back empty, the list can keep showing old rows. I want clean teardown, no skipped pages and an accurate empty list.

Right now onCreate passes a fresh DataReceiver to registerReceiver. Nothing keeps a reference to it, so it can never be unregistered, and the activity has no onDestroy that would do so. I'll keep one DataReceiver instance in a field, register that instance, and unregister it in an onDestroy override before calling super. Using a field rather than registering in onResume keeps the current behaviour: broadcasts still reload the list while the screen sits behind another activity, which is the point of listening for "MessageChange".

On paging, the load-more path has probably already incremented page before it calls setData with "ismore". The success branch already undoes that when the page comes back empty. The error callback and the non-success response branch don't, so page stays advanced and the next onLoad asks for the page after the one that failed. I'll decrement page in both places, but only when isMore equals "ismore". A refresh sets page to 1 explicitly, and rolling it back there would leave it at 0. Comparing with "ismore".equals(isMore) also copes with refresh passing null.

For the empty-result branch, page 1 probably clears mList before the request. The adapter is only updated in the non-empty branch, so the view keeps showing stale rows. When the adapter exists I'll push mList to it there too. The same pattern appears in the sibling list activities, which need matching fixes.

A test should check four things. Page is unchanged after a failed load-more. Page is not decremented after a failed refresh. An empty refresh leaves the adapter empty. Destroying the activity unregisters the receiver.